The screen's procedure dispatcher is hard to read and partly misleading. Several selector bodies read the form's static instance into a local that is never used. Comments refer to names that do not exist, such as homeItemIndex, reloadItemIndex and bottomHeight, call the spacers "viewers", and mention "Copy" type lists. The WebView setup stores the viewer in a variable called arrangement. Some referenced constants and procedure fields on the form also have vague names. I want the dispatcher to read accurately while doing exactly what it does now: the same calls, the same values and the same return values for every selector.

Today `apply0` in `Web$frame` switches on `moduleMethod.selector`. Several cases start with `Web web = Web.Web;` and never use `web`. Selector 18 is documented as reading `Web.Web` and returning null. Selectors 20, 21 and 22 do the same read before their `callYailPrimitive` calls. The rest of the code is correct, but its names and comments point readers the wrong way. Selector 27 keeps `Web.THREE` in a local `IntNum shareItemIndex` and uses it for both AlignHorizontal and VersionCode. Comments elsewhere speak of `homeItemIndex` and `reloadItemIndex` as if those were variables, but the code uses `Web.ONE` and `Web.TWO` directly. The spacer comment on selectors 32/33 says "viewers". The comment on selector 25 says "Copy" type lists, while the fields it uses end in `_REPEAT`. Selectors 49/50 set up `WEB_VIEW1` through a local called `arrangement`.

The cause is naming, not logic. The form class is having its static fields renamed to describe their roles. `pClrProcBody` becomes `clrProcedure`, `pNavigationProcBody` becomes `navigationProcedure`, and `LABEL1_NUMBER_VALUE` becomes `LABEL1_FONT_SIZE_VALUE`. The frame has to follow these renames or it will not compile. I will also use `HORIZONTAL_ARRANGEMENT2_HEIGHT_VALUE` in place of `HORIZONTAL_ARRANGEMENT2_NUMBER_VALUE`, so that rename has to land in `Web` too. I still need to check that its declaration is updated there.

One option is to keep `shareItemIndex` and add real locals named `homeItemIndex` and `reloadItemIndex` so the existing comments become true. I prefer to reference `Web.THREE`, `Web.TWO` and `Web.ONE` directly and rewrite the comments to name those constants and say which navigation item's index each one is. This is more honest about the coupling. Changing `Web.THREE` changes both AlignHorizontal and VersionCode, and a local would hide that. Dropping the local also removes the last use of `IntNum` in this file, so the `gnu.math.IntNum` import goes. For selector 43/44 I will say that `Web.TWO`, the Reload item's index, serves as the label height. For the button I will say that `Web.ONE`, the Home item's index, serves as the Shape value. The selector 18 comment becomes simply "Always returns null."

The one change that could alter behavior is removing the `Web.Web` reads. Reading a static field can trigger class initialization of `Web`. The frame already holds `this.form`, and the other selectors touch many `Web` statics, so `Web` is probably initialized long before any of these selectors runs. I want to confirm that no call path reaches selector 18 or 20–22 as the first touch of `Web`. Nothing else reads the `web` locals, so removing them cannot change any argument or return value.

Renaming `arrangement` to `viewer` in selectors 49/50 is purely local. All five setter calls keep the same target symbol, property symbols, values and type lists, including `IGNORE_SSL_ERRORS` set to `Boolean.TRUE`. Selectors 21 and 22 keep the close-then-open order, the "Main" argument and their separate type lists, `SINGLE_TEXT_ARG_TYPES` and `SINGLE_TEXT_ARG_TYPES_REPEAT`. Selectors 24 and 25 keep the Home, Reload, Share order.

A test should pin down observable behavior per selector. Selector 18 returns null. Selectors 23 and 26 return the same ModuleMethod objects now held in `clrProcedure` and `navigationProcedure`. Selector 27 sets AlignHorizontal and VersionCode to 3 and AlignVertical to 2, and returns the VersionName setter's result. Label1's FontSize is still 6 and its Height is 2. HorizontalArrangement2's Height comes from the renamed constant. Selectors 20–22 still call the same primitives with the same labels and type lists.